The loading gate in the big-image browser is named showLoading2, which says nothing about what it does. It returns false without acting when the loading view is already visible, and loadPic relies on that. The name should describe that behaviour so callers are not misled.

The method checks whether loadingView is VISIBLE and returns false if so. The rest of its body probably shows the view and returns true. The doc comment already explains that it acts as a gate for loadPic, blocking a second load until hideLoading runs. The "2" suffix gives no hint of this conditional behaviour, and a reader could take it for a plain show call. So I rename it to showLoadingIfHidden, which states both the action and the condition. The forceLoading parameter is unused, but I leave it alone: dropping it would change the signature and go beyond a rename.

The method is private, so callers can only be in this class. The one I know of is loadPic's gate, which sets currentPic, calls bindPicInfo and sets imageLoading. I still need to search the class for any other reference. Since behaviour does not change, no new test is needed. Compiling confirms the rename is complete, and an existing check should still show that a second loadPic during loading is ignored.